Several fragments reference view ids as R.ViewId.something in their @ViewInject fields, @OnClick annotations, switch/case labels and findViewById calls. The resource ids generated from the layouts live under R.id, so these references probably do not resolve and the module does not build. The reduction-item and treaty screens, the aggregated-taxpayer list and the allocation table cannot be opened or tested until that is fixed. Every view-id reference should point at the real generated ids, with no change to layouts, behaviour or what each screen saves.

The fragment with the reduction-item and treaty list views addresses its views through R.ViewId: the injected ListViews lv_jmsx and lv_ssxd and the total field tv_hjje, the three clickable ids in onBtnClick, and the per-row lookups in JmViewHolder and SsxdViewHolder. The class name ViewId is unclear to me. The generated resource class puts view ids in the nested id class, and the ids named here, such as tv_ssjm12w_ssjm_title and ed_ssjm12w_ssxd_jmse, are ordinary android:id entries. So these references most likely fail to compile.

The fix is a rename at every use, from R.ViewId to R.id, keeping each field name the same. I considered keeping a hand-written ViewId holder that maps to R.id so the call sites stay as they are. I am not doing that. It adds a parallel table that can drift from the layouts. Its fields would also need to be compile-time constants, because the annotation arguments to @ViewInject and @OnClick and the case labels in the switch on view.getId() all need constant expressions. Referring to R.id directly avoids both problems.

That constant requirement is the main edge case. The switch in this fragment and the one in the aggregated-taxpayer list fragment use R.id values as case labels. This works only if the R class for this module generates final fields, which is normal for an application module but not for a library module. I will check which kind of module these fragments are in before relying on the switch statements. If they turn out to be in a library module, the switches would have to become if/else chains like the one GrsdsscjyCJmsxbgbFragment already uses. The annotations would then also need a look.

The rename also has to be exact. Every suffix has to match an id that really exists in the inflated layout. For example, tv_ssjm12w_ssxd_ssxdmcjtk and ll_add_12wjmsx are long and easy to mistype. iv_tydj_show in the taxpayer-list row and et_yhs_fphybtse in the allocation row use prefixes that differ from their neighbours, so I will confirm those ids are declared in item_bhznsrqd and the allocation item layout. A wrong id would still compile if it exists in some other layout, and then fail at runtime with a null view. The casts in the view holders, such as EditText for the jmse fields and ImageView for the delete icons, stay the same and must still match the declared view types.

The same pattern shows up in GrsdsscjyCJmsxbgbFragment, FjmqyhzsbqysdszmsqBhznsrqdFragment and FjsfsbYqtskfpbFragment, and probably in further fragments too. I will search the whole project for R.ViewId and convert every occurrence in one pass, because one leftover would still break the build. Nothing else should change: the click handling, validation, list copying and adapter refreshes stay as they are, so each screen behaves exactly as before.

For verification, the first check is that the module compiles with no R.ViewId left anywhere. On a device or in an instrumented test, opening this fragment should inject non-null lv_jmsx, lv_ssxd and tv_hjje. Tapping ll_add_12wjmsx should add one row to the reduction-item list, and tapping ll_add_12ssxd should add one row to the treaty list. Each row's holder should find all of its views. btn_sure should still go through validateInput before writing jmsxItems back to the activity. Similar smoke checks on the other converted fragments would confirm their confirm and add buttons are still wired.